Snackbar calls across the app pass bare numbers for the duration, such as -1 and 0. Readers have to know that -1 means short and 0 means long, which makes the intent easy to misread and the values easy to mix up. The durations should read as named snackbar lengths, and what users see should not change.

In this fragment, fetchTemplateMetadata calls ViewUtils.showSnackbar with the settings_metadata_refresh_failure message and a literal -1. It does this in two places: when AccessPolicy.hasAccess() fails, and in the onError callback after the isAdded check. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. So both calls already show a short snackbar, and the only problem is that the number gives no hint of that. I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, so behaviour stays exactly the same. I refer to the library constant instead of adding local duration constants, because showSnackbar presumably hands the value straight to Snackbar, and a second set of names could drift from the real one.

The same cleanup runs through other screens. The feedback and ticket-search screens use LENGTH_SHORT in place of -1. Ticket details uses LENGTH_LONG in place of 0 and LENGTH_SHORT in place of -1. The thing to get right at each call site is the mapping from number to constant, so that no duration flips. Since the values do not change, there is little to test beyond checking that each call compiles with the intended constant.